DrinkDetailViewModel doesn't compile. Its reactive chain and its CompositeDisposable are called through short, unclear method names (d, c, b0, K, J, r, R, U, t, V, Schedulers.b, AndroidSchedulers.a) that the RxJava/RxKotlin API in use does not provide. The drink detail screen should load the drink together with the user's country, emit loading first, and report success or failure. Disposables should be cleared when the view model goes away.

Right now loadDrink combines drinkRepository.getDrink with userCountry through Flowables.c, and every operator after that except addTo is a cryptic short call. userCountry maps the login user with J, and onCleared calls disposables.d(). None of these resolve, so the class can't build. I can read the intent from the arguments: the two schedulers, the toSuccess mapper, the errorLogger, the toFailure fallback, the loading seed and postResult. That gives zip, subscribeOn(io), observeOn(mainThread), map, doOnError, onErrorReturn, startWith, doOnNext, subscribe and addTo, plus clear for the CompositeDisposable.

I'm using startWith and not startWithItem because the sibling DrinkSurveyViewModel is being moved onto the RxJava 2-style packages (io.reactivex, rxkotlin), where startWith is the item overload. This file's imports probably need the same move, and I still need to check that. I'm choosing clear over dispose so the behaviour matches the other view models. toSuccess and toFailure stay as they are, so Resource.Failure still carries the throwable. A test should check that loadDrink posts Loading first, then Success with the drink/country pair, or Failure when either source errors.